In SOLDCARRE, a bet that neither the balance nor pendingWin covers alone, but the two together do, is not paid. For example, balance 500, pendingWin 500 and bet 750. Nothing is deducted and the hand is dealt anyway. The bet should draw on both sources together.

In the bet listener, the balance is checked first, and a covering balance pays the bet. The fallback only fires when pendingWin alone is at least currentBet. Yet that branch already settles the combined remainder, balance plus pendingWin minus the bet, and then zeroes the balance. So the payout math already assumes both pools are spent together. Only the guard is too strict. When the two sums reach the bet only together, neither branch runs and the bet goes unpaid. The fix is to loosen the guard to balance plus pendingWin at least currentBet, and to keep the settlement as it is. The comment needs updating too, because it currently says nothing is deducted when neither covers the bet alone.

The same pattern appears in the super-bonus deal listener and in the other deal listener that uses bankedWin. Those should get the same condition. A test should set credits to 500 and pendingWin to 500, raise the bet to 750 and deal. It should then expect balance 0 and pendingWin 250. Probably spare and cashoutMin need to be set high so a claimed bonus doesn't move the pendingWin away first.